The about-screen list adapter relies on unclear, non-public members of the AndroidX Fragment class and of a resource helper: a cached inflater field, an inflater-creating method, a context accessor, and a drawable loader. These break or fail to compile whenever the library changes, and readers can't tell what they do. The adapter should get its context, layout inflater and themed drawables only through the documented AndroidX API, with unchanged behaviour for the expandable list, the about panel and its dismiss button.

Right now the adapter constructor gets resources via host.z(). Both child-view and group-view builders read hostFragment.j0 as a cached LayoutInflater. When it is null they call hostFragment.q(null) and write the result back into the fragment field. The icon code on API 21 and up calls k_2.b(resources, resourceID, theme). None of these names tells me what it does. Writing into a fragment's internal field from an adapter is fragile. This code is being moved to public AndroidX calls alongside the other classes: the dismiss listener's transaction and the activity's action bar and fragment manager.

The public equivalents fit directly. requireContext().getResources() replaces the constructor lookup. It throws if the fragment is not attached, which is fine because the adapter is built from a live host. Fragment.getLayoutInflater() already caches its inflater, so the manual null check and write-back become one call in both view builders. ResourcesCompat.getDrawable(resources, id, theme) matches the three-argument call with the same theme taken from the ImageView's context. I keep the SDK_INT >= 21 branch and the older getDrawable fallback, and the null check before setImageDrawable stays. I considered keeping a cached inflater field on the adapter, but the fragment already caches one, and a second copy could go stale across view recreation. The k_2 import becomes a ResourcesCompat import.

Other files need matching updates: FragmentDismissListener should use getParentFragmentManager and a normal beginTransaction/remove/commit, and ReperthActivity should extend AppCompatActivity. Any other reference to these internal names still needs a look. A test should show that the list inflates its group and child rows, the about panel shows its drawable under the current theme, and the dismiss button removes the fragment and restores KeypadController.mode from the saved tab.